While the gallery generates thumbnails, ThumbnailTask shows the generic wait dialog. This is the only spot still using it, and it should use the same progress dialog as the app's other long-running jobs. Thumbnail generation should look and behave like the rest, with the same style, title and message.

Right now ThumbnailTask holds a WaitDialog field named progressDialog. It builds that dialog in onPreExecute with the activity, R.style.MyStandardAlertDialog, R.string.dialogTitleHinweis and R.string.thumbnailsGenrieren. The import flow is already being reworked around its own dialog handling, so WaitDialog is probably being phased out in favour of the ProgressDialog class in de.ralvetra.dialoge. The simplest move is to swap the import and the field type, and keep the constructor call with the same four arguments. I would rather not add a new dialog abstraction just for thumbnails.

The field name stays progressDialog. So whatever the rest of the task does with it, likely show and dismiss around the work, should compile unchanged. I still need to confirm that ProgressDialog takes a (context, style, title, message) constructor and offers the same show/dismiss/cancel calls that WaitDialog did. A quick check should confirm the dialog appears while thumbnails generate, is dismissed afterwards, and shows the thumbnailsGenrieren message.